AppLoyaltyV3BalanceExpiry types its expiryDate as k_2 and serializes it with d_2. Neither name says what the value is or how it is encoded. The field should read plainly as an Instant, encoded as ISO-8601 through kotlinx-datetime, and the other models with expiry or end dates should get the same treatment.

Today expiryDate is declared as k_2, imported from Vi, and annotated with @Serializable(with = d_2::class) from Xi. The doc comment also promises d_2. The names don't say what the type or serializer is, so anyone reading or calling the loyalty model has to chase them down. Several other models do the same thing with k_2/d_2, and some also use j_2 in place of @Serializable. I'm switching this file to kotlinx.datetime.Instant with InstantIso8601Serializer. I'm keeping an explicit with-serializer rather than relying on a default, because the doc comment says expiryDate never goes through a default serializer, and I update that sentence to name the new serializer.

The field stays non-nullable with no default, so decoding still requires it. The sibling offer, discount and order models need the same swap, and the remaining files need checking for leftover k_2, d_2 or j_2 uses. A test should round-trip an ISO-8601 expiryDate string through this class and fail when the field is missing.